Cost consistency checks in Route, SubRoute and Solution each hard-code their own floating-point tolerance, written in different forms (0.0001, 1e-4). Validation should use one shared tolerance so the checks agree and the value can be tuned in one place.

In Route's validation, the recomputed cost is compared to the stored `_cost` with a literal 0.0001 tolerance. There is also a redundant `(double)` cast on `Math.abs`, whose result is already a double. SubRoute repeats the same literal for cost and swapCost. Solution uses 1e-4 in an assert, in two overall-cost checks and in the verbose overall-cost printout. The values happen to match today, but they are scattered. If someone changes one, the route, subroute and solution checks could disagree and produce confusing validation failures.

I will replace each literal with `Const.EPS`, which probably needs to be defined or confirmed in Const as 1e-4 so behaviour stays the same. I will also drop the needless cast. The comparisons keep their direction: route and solution checks fail when the difference is greater than EPS, and the assert requires it to be less than EPS. Tests should check that a cost differing by less than EPS still passes and a larger drift still throws IllegalStateException.